The shared location check in the test helpers can only trigger the maps query by clicking a labelled button. The new "More" screen's location entry is a list row, not a button, so that check cannot run there. The check should accept whatever action triggers the location lookup.

Today assertLocation takes an activity and a button label and calls click(activity, button) twice. It first turns on activity resolution checking and expects the "Sorry no mapping application found." toast with nothing started. Then it registers a fake maps resolver for the ACTION_VIEW query and expects assertView on that query. That works for the menu and contact screens, which have a "Location" button. The More screen's location item is a ListView row, clicked through the shadow list's performItemClick, so a label-based click cannot reach it. I could add a second overload that takes a row index, but that ties the helper to one widget type. Letting the caller pass a Runnable keeps the helper unaware of how the trigger happens.

A list item click may post work instead of running it at once. So after each run I call idle() before checking the toast or the next activity, which keeps the assertions in step with the main looper. The menu and contact tests change to pass a lambda that clicks "Location". The new More test passes one that clicks row 0. The test should still show both branches: the toast when no app handles the query, and the view once one does.